The message-handling code in this service is hard to follow because of short, vague local names. Every notification body is called `noti`, the decoded mobile-number-change payload is named as if it were friend details, a second looked-up name is just `friendName2`, a looked-up location-history row is `ld`, and the fallback argument of the id helper is `no`. Readers keep mixing these up with the friend model and with each other. The names should say what each value holds. Notification text, ids, database writes and all other behaviour must stay exactly as they are today.

The service handles several kinds of FCM data messages: follow requests and acceptances, friends joining the app, a contact changing mobile number, and location history requests and responses. Each branch builds a SpannableStringBuilder and passes it twice to showFriendNotification. In every branch that builder is called `noti`. In the accepted/rejected response branch the status word and its colour are `notiStatus` and `notiColor`. This is readable for one branch, but across the file the abbreviation says nothing about the value, and it sits next to real Notification objects in the same code.

The worst case is the isUserMobileNoChanged branch. It decodes the payload into a UserChangedMobileNoDetails but names it `friendsDetails`. A few lines later the same branch builds a `FriendsDetails(...)` and inserts it through `friendsDetailsDao`, so the variable, the type and the DAO all look alike while meaning different things. I am renaming the payload to `mobileNoChange`, because it describes a change event carrying oldNumber and newNumber. `friendName2` becomes `newFriendName`, since it is the contact name looked up for the new number, while `friendName` keeps holding the old number's name.

In the location history branches, `ld` is the result of getLocationRequestDetails, and its only use is to take `id` into locationHistoryRequest.id. `storedRequest` says that it is the matching row already in the database. In the response branch the elvis fallback to a second lookup stays attached to the same expression, so the rename only touches the declaration and the one use of `.id`. The response branch's `notiStatus` and `notiColor` become `statusText` and `statusColor`. In checkID the parameter `no` reads like a phone number or a boolean, but it is really the id to use when the stored id is null or zero, so I am calling it `fallbackId`.

I considered going further: pulling the repeated PendingIntent creation and the paired notificationText arguments into a helper, or fixing the awkward wording in the notification strings. I am keeping this to renames only, so it can be checked by eye as a no-op. String changes would affect what users see, and a shared helper would mix a behavioural refactor into what should be a pure readability change. The strings, the conversion of the phone number to an int through toLong().toInt(), and the zero-means-no-id rule in checkID all stay untouched.

The edge cases are all about scoping. Each new name has to be unique in its block. `notificationText` is declared separately in sibling branches, and in the accepted-response branch it is also extended later by the "will notify" append. That use has to be renamed too, or the compile breaks. `storedRequest` appears in two separate if/else arms, which is fine. checkID is private and the calls I can see pass arguments positionally, so renaming its parameter should not break callers, but I still need to look for any named-argument use in the file.

Since there should be no behaviour change, the key check is that the build passes and the existing behaviour holds. If I add a test, the most useful one pins down checkID: null and 0L return the fallback, a nonzero id returns id.toInt(). For the message branches, a test would confirm that the notification text for a follow request and for an accepted or rejected history response is exactly the same as before, including the green and red status colouring.